The session cache exposes the stored session twice: once as a function and once as a property that does nothing but call that function. Two access paths make it unclear which one is canonical, and callers mix them. The goal is one way to read the current session, used everywhere. Signed-in and signed-out behaviour must stay exactly as it is now.

DesignCache has a getSession() function that parses the SessionBean from SPUtils with Gson on every call. Next to it sits a session property with a @JvmName("session") getter that just forwards to getSession(). Kotlin callers such as TemplatePopup and RequestBodyBuilder use the property, so the same lookup hides behind two names. I'm dropping the property and keeping getSession(). The function name makes it clearer that each call does a fresh read and parse, not a field access. The other option, keeping the property and removing the function, would mean renaming more call sites and keeping the odd @JvmName annotation.

With the property gone, every reference to DesignCache.session has to move to getSession(). That covers the VIP branch, the font-check and template-load branches, the collect request in TemplatePopup, and the userid parameter in RequestBodyBuilder. The other files using the property still need a search, Java callers included, since the JvmName affected how Java saw the getter. Behaviour stays the same because the property only delegated. A test should confirm that "userid" is still left out when no session is stored, and that the login route still opens when signed out.